The code that opens a Compose column or row node is copied by hand into many composables: the welcome screen, the switch row, the tab bar, the report screens, the incident detail screen, the tab screen content and the update-recommended card. Each copy repeats the same dozen-plus lines, differing only in test tag, modifier, spacing and whether it is a row or a column. The report screens even keep their own private helper. One shared way to open these nodes is wanted, so every screen behaves the same and any fix lands in one place. Tags, spacing and alignment must not change.

Today `ShareCardUi` already has a package-private `openColumn(tag, modifier, spacing, composer)`. It tags the modifier when the tag is non-null and builds a column policy from `a0.x_2.a(a0.j.g(spacing), q1.c_2.H, composer, 6)`. Then it runs the usual node-opening sequence: `composer.g0()`, `l(q2.j.b)` or `q0()` depending on `composer.S`, the `e1.c_2.B` setters for policy, locals and materialized modifier, and the key-hash check that calls `g3.n_2.v`. Yet `WelcomeScreen` in the same class still inlines that whole sequence instead of calling it. `SwitchRow` inlines it twice, once for a row built with `a0.v1_2.a(..., q1.c_2.F, composer, 54)` and once for a weighted inner column with spacing 2. Other files do the same: `DrawUtils.tabBar`, `ContentActions`, `HapticsPlanner`'s detail screen and `SafetyCardLambda`. `ReportScreensKt` keeps its own `openColumn(modifier, tag, composer)` with spacing fixed at 8.

The cause is that the helper is not public and there is no row counterpart, so callers in other packages could not reuse it. I'll make `openColumn` public and add a sibling `openRow` with the same signature. It mirrors the column body but uses the row policy with `q1.c_2.F` and flags 54, which are exactly what the inlined rows use now. Both leave the node open; the caller still closes it with `composer.q(true)`, as the doc comments say. I'm not changing that contract, so the existing closing calls stay where they are.

I could have kept `ReportScreensKt`'s helper and pointed the others at it. But its spacing is hard-coded to 8 and its argument order differs, so it can't serve the welcome screen (12), the tab bar (4) or `SwitchRow` (8 and 2). The `ShareCardUi` version already takes spacing, so I'll delete the report copy. Its three callers become `ShareCardUi.openColumn(tag, modifier, 8, composer)` with the arguments swapped into the new order. I also considered a single method with a row/column flag, but the two policies have different types (`a0.z_2` vs `a0.x1_2`) and different alignment constants, so two small methods read more clearly.

Edge cases are mostly about tags. The helper applies `androidx.compose.ui.platform.a_2.a(modifier, tag)` after the caller's modifier, which matches the inlined order in `WelcomeScreen`, `HapticsPlanner` and `SafetyCardLambda`. Tags such as "welcome", "incident-detail", "update-recommended", "tab-bar" and the report tags should therefore land on the same node.

`ContentActions` computes its tag at runtime and already tags the modifier itself. I'll pass null as the tag there so the helper doesn't tag it a second time. `SwitchRow` passes null for both nodes, since neither was tagged before. The inner column keeps `LayoutWeightElement(1.0F, true)` as its modifier.

`EntryCard` passes `modifier == null ? q1.o_2.a : modifier`, so the null fallback stays on the caller's side. Files outside `app.ui2` need the fully qualified `app.ui2.ShareCardUi` or an import. `DrawUtils` and `ContentActions` refer to it unqualified, which probably means an import or the same package. That still needs a check when compiling.

A test should render each touched screen and assert that the same test tags exist and are found on the same nodes as before. It should also check that children stay nested correctly, in particular that the `SwitchRow` title and description sit inside the weighted column inside the row. A layout check on spacing (12 for the welcome screen, 4 for the tab bar, 2 for the `SwitchRow` inner column, 8 elsewhere) and on vertical centring in rows would show that the policies carried over unchanged.